The feedback screen has no working list of issues for the user to choose from. The issue options are defined, but nothing on the screen shows them as tappable chips, and tapping one does not tick or untick it. The screen should show every issue option as a chip laid out in flowing rows. A tap should toggle that option in the set of selected issues and recolour the chip at once, and the chip should keep the right colour when it is scrolled off and back. The user's chosen issues should then be available to the send step.

Right now the selectable-options behaviour, type 2, lives only in MultiViewAdapterPending. There it has its own fields (itemList, selected, onSelectionChanged) and a constructor that sets type to 2. It also has a getItemCount branch returning itemList!!.size, a create branch that inflates item_button_inspector with FlexboxLayoutParams margins of 0, 12, 24, 12, and a bind branch. The bind branch reads `selected` on every bind and always resets both the background tint and the text colour. It then attaches a SelectionClickListener with view id 5. The id-5 handler sits in ItemClickListenerPending. It casts the callback to MultiViewAdapter and toggles `secondaryDataModel`, which is a different class and a different field from the one the pending adapter fills. So even if someone built the pending adapter, the tap path would probably not line up. FeedbackActivity never builds an adapter for its recycler view in any case, which is why no chips appear.

I'll move type 2 wholesale into MultiViewAdapter, next to types 0, 1 and 4. The click branch already expects a MultiViewAdapter, and the feedback screen needs a live, public adapter it can construct. Leaving type 2 in the pending class and pointing the activity at it would mean fixing the cast in the handler and still relying on a class whose other types are parked. In MultiViewAdapter I'll add the three fields and the three-argument constructor. I'll also bring over the count, create and bind branches unchanged in behaviour, and import ButtonViewHolder and DeferredInitializer. Branch 5 moves into ItemClickListener. It keeps the same toggle but reads `adapter.selected!!` instead of `secondaryDataModel`, still calls notifyItemChanged(position), and still fires no selection callback.

The count matters most. MultiViewAdapter's getItemCount falls through to `imageUriList!!.size + 1` for anything it doesn't name. A type 2 adapter has no imageUriList, so without an explicit `2 -> itemList!!.size` it would throw. In the pending class, removing branch 2 is harmless because its else already yields 0. The bind code must keep resetting both colours on every bind, so a recycled chip never keeps a stale selected tint. Duplicate labels would share one set entry, and that is acceptable here.

Other pieces have to move with it. FeedbackActivity gets a FlexboxLayoutManager and a MultiViewAdapter built from its feedbackOptions string ids mapped through getString, its own selectedOptions, and DeferredInitializer(21). Case 21 has to live in DeferredInitializer again rather than the pending one, so that initializer resolves. I'll replace the removed branches in the pending adapter with pointer comments so the split stays readable. The header comment in MultiViewAdapter should list type 2 as the feedback screen's options. I still need to check that the remaining imports in the pending class (ColorStateList, FlexboxLayoutParams, ButtonViewHolder) are used by something else, and drop them if not.

A test should pin down four things. First, a type 2 adapter reports exactly as many items as options passed in. Second, binding an item that is in the set gives the permission_bg tint and white text, and binding one that is not gives #F0F1F3 and new_home_text_color. Third, a tap adds a missing key and removes a present one in the same LinkedHashSet the activity holds, and the position is refreshed. Fourth, rebinding a recycled holder for the other state flips both colours.